The "See all" screen opened from a home row shows only the first 40 items, even though the whole list should be there. The home row itself should still show at most 40 posters. Browsing the full list from "See all" should show every item.

Right now HomeRow trims its list with items.take(40) before passing it to ItemsRow, and the onMore lambda builds MoreRow(0, name, items). In the lambda, items is HomeRow's own parameter, not the trimmed copy, so MoreRow should already get the whole list. I still need to check how ItemsRow calls onMore. If the lambda or the "See all" path picks up the list from ItemsRow's argument instead, the cap leaks into the expanded view. Either way, the cap is applied in the wrong place. Only the horizontal preview needs a limit, so it belongs where the preview is rendered.

So HomeRow will pass items through untouched, and ItemsRow will limit the rendered list to 40 with take(40) inside itemsIndexed, but only when onMore != null. A row with a "See all" action shows a preview. A row without one has nowhere else to show its items, so it keeps the full list. Keys still use the index, and the list is taken from the front, so keys and the focus on index 0 stay the same. A test should check two things. A home row with more than 40 items shows 40 and hands all of them to MoreRow. A row with no onMore shows every item.